BeaconTracker takes two scanners of the same type, BluetoothScanner: a general Bluetooth scanner and a beacon scanner. The DI module binds two implementations to that one type, so the graph is ambiguous and cannot tell which goes where. The tracker has to receive the right scanner for each role reliably.

BeaconTracker's injected constructor asks for bluetoothScanner and beaconScanner, and both are plain BluetoothScanner. ServiceModule has two @Binds methods for that same type, one from BluetoothScannerImpl and one from BeaconScannerImpl. Nothing tells them apart, so Dagger probably reports a duplicate binding, or at best the two roles cannot be told apart by parameter name. The fix is to give each binding a qualifier. Here that is javax.inject.Named, with "bluetoothScanner" on the BluetoothScannerImpl binding and "beaconScanner" on the BeaconScannerImpl binding. The same names go on the matching constructor parameters.

A separate interface per scanner would also work, but it would change the scanner types for every caller. A custom qualifier annotation would give compile-time checked names, but it means a new annotation class, and @Named is enough for two bindings. The strings have to match exactly on both sides, because a typo only shows up as a missing-binding error. Any other place that injects BluetoothScanner without a qualifier now has no binding to resolve to, so those consumers need a look. A test should pin down that the graph builds and that BeaconTracker gets BeaconScannerImpl as beaconScanner and BluetoothScannerImpl as bluetoothScanner.